Resource and helper references are scattered across several duplicate holders. View IDs, dimensions and screen-size helpers each live in more than one class, and the photo grid fragment still points at the photo-specific copies. The grid screens should all pull view IDs, dimensions and utilities from the same shared classes, so there is one place to maintain them and no drift.

The photo grid fragment currently takes its view ID from the old res2 ID holder and its dimension from a photo-package DimenRes. It measures item width through PickerUtils.getScreenWidth: three items per row, screen width minus four normal paddings, divided by three. Sibling dialogs are being moved onto the shared app.res.ViewIds, app.ui.DimenRes and app.helper.AppUtils. The media grid and effect picker already read gv from ViewIds and call AppUtils for dialogs and backgrounds. So this fragment is the odd one out, which is why I'm repointing it rather than keeping a parallel photo copy alive.

The work is only a change of references. I look up gv in ViewIds, paddingNormal in the shared DimenRes, and getScreenWidth in AppUtils. LayoutRes stays in res2 for now, like the media grid. I still need to check that the shared gv and paddingNormal resolve to the same values as the old ones, and that AppUtils.getScreenWidth returns the same pixel width from the activity. Otherwise the column width changes quietly. A check should confirm that the computed item width is unchanged on a known screen width.